TextLockManager no longer compiles against the current shared helpers. BitmapUtils now exposes its preferences store as a property rather than through a getter, and AppStateManager.showProgressBar now names its host argument `context` rather than `activity`. The manager needs to build again and keep storing and reading the lock path and URL, and showing the download progress bar, as before.

In TextLockManager, the lock path and lock URL are saved and read through BitmapUtils.getSpUtils() with the keys lockPathKey and lockUrlKey. The download flow calls AppStateManager.showProgressBar with the named argument activity = activity. The helper APIs have moved to Kotlin-style forms. spUtils is now a property, and the progress-bar parameter is probably named context, so these call sites no longer resolve. Other callers do not all follow the same pattern. AppSwitchActivity now uses isChecked() as a call, assigns to dragProgress.progress, and uses the new GeneralDialog and WallPaperModuleHelper names.

I will switch the four preference accesses to BitmapUtils.spUtils and pass the activity as context = activity. I will keep the named argument rather than making it positional, so it cannot bind to the wrong parameter. The keys, the "" defaults and the early success(200) return stay the same. Behaviour should not change. A test should check that saveLockPathAndUrl followed by getLockPath and getLockUrl returns the stored values, and that a missing key returns "". Any other uses of getSpUtils() or activity = in showProgressBar across the project still need a look.